The foreground notification in NfcService is built through an unclear helper class (`f3.ue0` and its `d` builder) whose single-letter methods hide what each call sets. That dependency is fragile and hard to maintain. The service should build the same notification through the standard AndroidX notification builder, so the code is readable and builds against normal project dependencies.

Today NfcService creates a notification channel, then builds its notification with `ue0.d`, chaining `f`, `p`, `q`, `i`, `j`, `k` and `b`. From the arguments, these probably map to category ("service"), priority (-2), small icon from `nc.getNotificationIcon()`, the content intent, description text, title, and the final build. The service then passes the result on to go into the foreground. The names carry no meaning, and the import depends on a class that is unclear and not a proper library.

I'll switch to `androidx.core.app.NotificationCompat.Builder` with the same arguments: `setCategory`, `setPriority`, `setSmallIcon`, `setContentIntent`, `setContentText`, `setContentTitle`, then `build`. I keep the channel ID and the values as they are, so the behavior should match. I choose NotificationCompat over plain `Notification.Builder`, which the new ResultNotifier uses, because it is the closest match to the existing builder shape. The build setup still needs a look to confirm that androidx.core is a declared dependency. A test should check that the built notification has category "service", priority -2, and the title and text from the config.